ListChangeObserver implements an interface with an unclear name (t_2) and refreshes the card adapter through equally unclear calls. It should be a standard androidx lifecycle Observer, so LiveData can deliver note lists to it and the code is readable and consistent with the rest of the adapter code.

Right now ListChangeObserver implements t_2 and receives results through a method called a. It holds a VelriLinCardAdapter. On a non-null list it stores the list in notes and calls a_4.b(), which presumably notifies the adapter. A null result is ignored, so the card adapter keeps its previous notes.

The surrounding code is moving to androidx.lifecycle types. The outer adapter now takes a LifecycleOwner and uses ViewModelProvider, and it builds the card adapter as a VelriLinAdapter. So this observer has to implement Observer and override onChanged, and its field and constructor parameter must change to VelriLinAdapter. The refresh becomes a direct notifyDataSetChanged() instead of going through a_4.

I keep the raw Observer and the cast to List. Adding a generic parameter would be tidier, but it could ripple into call sites that I still need to check. The null guard must stay.

A test should check two cases. Calling onChanged with a list should replace notes and trigger a data-set-changed notification. Calling it with null should leave notes as they were and not notify.